The gradient setup for the wellness plan area chart carries casts that add nothing: the stop offsets are written as cast zeros and ones, and the transparent alpha is a cast zero. This is noise that makes the chart code harder to read. I want it written plainly, with the chart looking exactly as it does now.

Today the area fill gets two HIStop entries. Stop 0 has the solid colour 47, 126, 216. Stop 1 has the same colour with alpha 0, so the fill fades toward the bottom. The offsets are passed as (float) 0 and (float) 1, and the alpha as (double) 0. Java widens int literals to float or double on its own when a parameter has that type, so the casts probably change nothing. This is the same kind of cleanup as dropping the "+ 0" padding and unused locals elsewhere.

The one risk is overload resolution. If HIStop or HIColor.initWithRGBA had an int overload, a bare 0 could bind to a different method. I still need to check their signatures to confirm that only the float and double forms exist. If they do, the behaviour is identical, and no other code needs to change. A quick check is that the chart still renders the same top-to-bottom fade from the solid colour to fully transparent.